Test helpers for started activities lose intents. When code starts several activities in a row, such as a push notification that opens the main screen and then an order detail or quotes screen, waiting for one of them throws away the others. A later wait for those never succeeds. Tests also have no way to check that an activity was not started without consuming what was recorded. Started activities should be taken in the order they were started, and none should be lost.

Right now `started(cls)` drains `getNextStartedActivity()` inside `await` until it finds an intent for the class, and every non-matching intent it passes is dropped. Going by how these tests behave, Robolectric probably hands back the newest start first. So for a push that starts `MainActivity` and then `OrderDetailActivity`, asking for `MainActivity` first consumes the detail intent on the way. `clearStarted()` drains the same queue. And a check like "the detail screen was not opened" can only be made by draining it too.

My plan is to keep a static buffer that `Ui` owns. Each time it is read, it pulls everything new from the shadow application, reverses that batch so it runs oldest first, and appends it. `started` then scans the buffer, takes the first match and removes only that intent. The rest stay for later calls. `clearStarted` empties the buffer after pulling in anything pending. A new `wasStarted(cls)` reports a match without taking it, so a test can assert an absence without affecting later waits. A static list would otherwise leak between tests, so I remember the application object it was filled from and clear the list when `RuntimeEnvironment.getApplication()` changes, which happens for each Robolectric test.

The existing callers keep the same signatures, and the doc comment on `started` changes to say it takes the first match not yet taken. The push receiver test should pin this down: take `MainActivity`, then the detail intent from the same notification, repeated over several notifications. For an empty payload it should assert `wasStarted` is false for both detail screens.